When more than one permission is requested for request code 0, a denial of any permission other than the first still lets the cloud check start. Starting the check should require every requested permission to be granted, and any denial should show the existing failure toast.

Right now onRequestPermissionsResult for request code 0 looks only at grantResults[0]. If two permissions are requested, the second can be denied and startCloud still runs, with a permission missing. Reading index 0 also assumes the array has entries. Android can deliver an empty result array when the request is interrupted, and then that read would throw.

I'll add a small helper, allGranted. It returns false for an empty array and false if any entry differs from PERMISSION_GRANTED. The callback will branch on it and keep the same toast on failure. A loop is better than checking fixed indices because it doesn't depend on how many permissions the caller asked for, and that count probably differs by API level. Tests should cover three cases: all granted starts the check, a denial in any position shows the toast, and an empty array shows the toast without crashing.